Scopes exposes its main coroutine scope through an opaque type with an unclear name, built by an equally unclear factory call. Callers written against the real kotlinx.coroutines API cannot use it directly. The main scope should be typed and created as a standard CoroutineScope.

Today Scopes holds a single static `main` field of type `dl2`, initialised from `j8b.b()` when the class loads, and `getMain()` returns that type. What these names stand for is unclear. CoroutineContexts reads `getMain().getCoroutineContext()` for its own main context, so the scope's type leaks into every caller. The surrounding code is moving to `kotlinx.coroutines` types: CoroutineContexts switches to `CoroutineDispatcher` and `CoroutineContext`, and new Rx helpers take a `CoroutineScope`. Scopes therefore has to return a real `CoroutineScope` too.

I create the scope with `CoroutineScopeKt.MainScope()`, the standard main-dispatcher scope, rather than wrapping the old object. The class-load initialisation order that CoroutineContexts relies on stays as it is. Other callers of `getMain()` probably need their imports checked. A test should confirm that `Scopes.INSTANCE.getMain()` is non-null. It should also confirm that `CoroutineContexts.INSTANCE.getMain()` equals that scope's `coroutineContext`.